The view-unit request sends `viewUnitDate` to the server exactly as the form field holds it, in the on-screen display format, when the server expects its own date format. Saved requests then carry the wrong date format. The date should be sent in the server's format, as the other request forms send theirs.

Right now `requestJson` in ViewUnitRequestViewModel puts `model.viewUnitDate` into the details unchanged. The field is filled by the picker in the display form (dd-MMM-yyyy, probably with HH:mm). Reading a saved request goes through `MyDateFormatter.changeFormat("dd-MMM-yyyy HH:mm", …)` in ViewUnitModel, so the server should store a server date. MoveInViewModel had its own private `parseDate`/`serverDate` pair. That logic is moving into `MyDateFormatter.serverDate` so that work permit, unit requests and move-in all share one conversion. I'll use that shared helper here instead of copying the parser again.

`viewUnitDate` is nullable, so I wrap the call in `?.let`. A null date then goes into the details as a JSON null, as it does today. It would be good to confirm that `serverDate` returns text it cannot parse unchanged and leaves blank as blank, as the old move-in helper did. A test should pin two things: a date picked as "dd-MMM-yyyy HH:mm" goes out in SERVER_FORMAT, and reading it back gives the same display text.